On the notification test screen, with "Delay 3 s" switched on, a push that is tapped never arrives if the user leaves the screen before the three seconds pass. A delayed test push should still be posted after the delay even when the screen has been closed or destroyed in the meantime, so delayed delivery can be tested realistically.

Today TabAdapter handles a tap by launching its work in activity.lifecycleScope. The work sends the push, and with delay3sEnabled on it waits first. When the screen is paused, stopped and destroyed, that scope is cancelled. Any coroutine still sitting in the 3 s wait dies with it, and no notification appears. The cause is the scope, not the senders, so I only need to move the launch to a scope that outlives the activity. I'll use the app-level scope that ViewUtils.scope() provides. I probably should check that it is not tied to a view's lifetime. Some of the senders still receive the activity as a context, which is acceptable for a short-lived test tool. Index 3, the delay toggle, keeps returning before anything is launched.

Once the lifecycleScope import is no longer used, I'll remove it and update the class comment. The test should tap the delay toggle and a push button, then destroy the activity through its controller before the delay runs out. It should check that the push has not arrived just before 3 s and that it does arrive afterward. The test's doc comment needs to say this too.